The start screen lists every category but shows no ad, while the category screen is meant to carry a banner. The start screen should show a banner along with the list as well, so ads appear consistently across the app and earn revenue from the screen users open first.

MainActivity currently builds the category list, sets up the RecyclerView with a LinearLayoutManager, and hands it to a CatAdapter. It already imports AdsUtility and IronSource, but nothing in the lines I have places a banner on this screen. RhymesPlayActivity is getting its banner through AdsUtility.loadBanner on play_layout, plus AdsUtility.destroyAds in onDestroy.

For the start screen I will call JsonUtils.ShowBannerAds with the activity and the root view main_layout, placed after the adapter is set. I still need to check what ShowBannerAds does and how it differs from AdsUtility.loadBanner. I also need to confirm that main_layout exists in the layout and can hold a banner. Another open question is whether this screen needs its own destroy call, as the play screen has. A test should pin down that the banner attaches to main_layout, and that the list still fills and opens categories on tap.